The follow-detail screen crashes when a network request fails. The error listeners pass the Volley error's message straight to Log.d, and that message is often null. A failed or timed-out request should be logged harmlessly so the user stays in the app.

In this fragment, both Volley requests have an onErrorResponse that calls Log.d("JsonTestERRO", error.getMessage()). VolleyError messages are often null, for example on timeouts or no-connection errors. Android's Log.d rejects a null message by throwing, so an ordinary network failure becomes a crash inside the error path. The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could instead log error.toString() or pass the throwable as a third argument. But the same Log-with-getMessage pattern is repeated across ChangeActivity, BindActivity, RgInputMailActivity, RgInputNameActivity, FollowFragment and LiveFragment. One mechanical form everywhere is easier to review.

This fragment's listeners only log, so it doesn't need the extra refresh and loading reset that the paging lists get. It is still worth a look whether this screen leaves any spinner running when a request fails. A test should simulate a VolleyError with a null message on both requests and check that the fragment survives.